Scanning a vendor code that is valid JSON but has no name, such as one carrying only a job title, is not handled as an invalid code. The scanner should show the usual "Invalid Code" toast and add no vendor, instead of failing on incomplete data.

In the decode callback of VendorScannerFragment, the try block parses the scanned text with Moshi and calls onListUpdated on success. Only JsonEncodingException is caught: it shows "Invalid Code" and returns, so the dialog stays open for another scan. A well-formed object that lacks the required name probably fails differently. The Kotlin reflective adapter would raise JsonDataException for the missing non-null property, and a NullPointerException can occur if a null slips through to the vendor item. Neither is caught, so the app fails instead of rejecting the code.

I'll add separate catches for JsonDataException and NullPointerException that show the same toast. I won't widen the existing catch, because I want these cases to skip the early return and fall through to the code after the try, which probably closes the dialog. That differs from the malformed case, so I'll update the comment to say a code without a name closes the dialog. The JsonDataException catch needs the Moshi import. The test should scan {"jobTitle":"Buyer"} and assert that the latest toast reads "Invalid Code" and that the vendor list is null or empty.